The auth and API code uses the reactive stream types under the opaque names l5.Observable and l5.r_2, and zips with r_2.G. This makes it hard to read and maintain. It should use the standard RxJava 3 Observable and Single types and their usual operator names.

In ExchangeLoginDataCommand the imports come from l5, and the three requests (exchange token, user info, account info) are combined with r_2.G. Each request goes through toApiCommand().executeAsSingle(). The code then blocks for the combined result, and any failure, EmptyDataException included, goes through handleAuthError. The name r_2 is unclear, and G is only meaningful if you already know it is the zip of three singles. I am switching the imports to io.reactivex.rxjava3.core.Observable and Single and calling Single.zip, the standard name. The three sources and the zip function stay as they are, so the error path through handleAuthError does not change.

This is a rename across the codebase, not a wrapper. AccountContract, AuthContract, CommonApiErrorHandler, ObservableRetryProvider and VkClientAuthModel also change their r_2 signatures to Single, and VkClientAuthModel maps its scheduler calls to Schedulers.computation() and AndroidSchedulers.mainThread(). Other files probably still refer to l5 and need checking. A test should confirm that the zipped result still combines all three responses and that a failure in any one of them reaches handleAuthError.